The store feed converter, which turns a store spreadsheet into a set of XML files, has several rough edges. It reports success whenever the last file written succeeds, even if an earlier write failed. It leaves the spreadsheet file handle open after reading it. Each store's console log line shows "null" where the name should be. The state and postal code values go into the XML unescaped, so characters such as ampersands can break the output. The success message should be trustworthy, the input file should be released, the log should be accurate, and the generated XML should be well-formed.

In the main flow, each of the eight XML writes assigns its result straight into isWriteSuccess. The value that reaches the final if is therefore only the outcome of the store calendar write, which is last. If the stores file or the parent org file fails, the run still prints "File Written in the Path". The only sign of the failure is a stack trace that is easy to miss. The comment above the first write describes exactly this behaviour. I want the flag to fall to false as soon as any write fails and stay false. Combining each result with &= does that. It keeps the shape of the code and still runs every write. A short-circuiting && would skip the writes that come after a failure, and I don't want that. Producing as many files as possible is still useful. Only the summary message should change. The comment needs rewriting to match.

When the file is read, both branches pass a fresh FileInputStream straight into the XSSFWorkbook or HSSFWorkbook constructor and never close it. I'll create the stream in a try-with-resources block in each branch so it is closed once the workbook has been built. The rows iterator and firstRow are taken from the sheet inside that block and used afterwards. One thing needs checking: does the workbook still work once its source stream is closed? As far as I know, both POI constructors read the whole stream into memory, so sheet and row access should keep working. I'll confirm that with a real xlsx and a real xls. I am leaving the workbook objects themselves unclosed for now, because closing them before iterating would cut off the rows.

The println for each store runs after organizationCode is set but before organizationName is read. The name therefore always prints as null. Moving the println one statement down fixes the log. Nothing else depends on it.

The escaping block already passes organizationName, organizationAddress and orgCity through StringEscapeUtils.escapeXml. orgState and orgPostalCode are read from the row earlier in the same method but are not escaped. A state or postal value containing an ampersand or an angle bracket would probably produce malformed XML, depending on how the prepare methods embed these fields. Adding the two missing escapes brings them in line with the other fields. A null value should pass through escapeXml as null, which matches how the existing fields are handled. I still need to check that no later code escapes these fields a second time, because that would double-encode them.

Nothing outside this file needs to change. writeXMLFile still returns a boolean, and the StoreData fields stay the same.

For tests, I'd make a middle write fail, for example by pointing one output name at an unwritable location. The success message should then not print, while the later files are still written. A spreadsheet row whose state and postal code contain an ampersand should produce XML that parses. After reading, the input file should be deletable or movable on a platform that locks open files. The console line should show both the code and the name.